The wallet manager is reached through misleading names. It is jackpotUiUpdater in ChoicePanaViewModel and amountState in JackpotViewModel. Balance updates go through companion helpers that only forward to the instance method. Give it one clear name everywhere and update balances directly on the instance, so the code reads honestly.

Today placeBets reads the starting balance from vm.jackpotUiUpdater.walletState and casts it to WalletState. After each successful group it publishes updatedWalletBalance through the static WalletManager.updateBalance(vm.jackpotUiUpdater, ...). JackpotUpdateLambda does the same through WalletManager.update(viewModel.amountState, ...). Both companion functions just call the instance's updateBalance. The property names describe a jackpot UI updater and an amount, but the object is the injected WalletManager, so readers are misled. I rename both constructor properties to walletManager. I considered keeping the companion functions as thin wrappers, but they add nothing, so I remove them and call updateBalance on the instance.

The flow itself stays the same. It is the same StateFlow, the same cast, the same per-group update, and failures leave the balance alone. Every reference has to move together: placeBets, the ChoicePanaBetScreen collection, JackpotViewModel.walletState, the lambda, and the KDoc and comments that mention amountState. Other callers of the old names probably still need a look. A test should check that a successful batch and a successful fetch both change walletState.balance, and that a failure leaves it as it was.